Two comments in the game session handler say that an unrecognised stored game stage or reward availability makes the lookup throw. That does not match how these lookups are meant to behave. The comments should state the real outcome so readers handle unknown values correctly.

getGameStage passes the string from gameSyncObject.getGameStage() straight to GameStage.valueOf. The reward check does the same with getRewardAvailability and compares the result to RewardAvailability.NONE. Both comments claim an unknown name throws. My understanding is that for these types an unknown name gives null. Before I rely on that, I still need to check the definitions of GameStage and RewardAvailability, because a plain Java enum's valueOf would throw. Only the comments change. The calls and conditions stay as they are.

The null case matters in two places. getGameStage hands null to its callers, so they must not assume a non-null stage. In the reward check, null is not equal to NONE, so an unknown availability does not return false by itself. The outcome then depends on TeamsHandler.getInstance().getDeviceTeam() and the rest of the method, and the comment should say so plainly. A test should pin both: an unrecognised stored stage returns null from getGameStage, and an unrecognised availability is not treated as NONE.